The view bindings for the bank-info step look up the bank selector and the content root by hard-coded numeric ids. Those numbers can silently stop matching whenever the resources are regenerated, which breaks or misroutes the clicks. The lookups should refer to the named resource ids.

StepBankInfoFragment_ViewBinding finds two views that have click handlers but no fields. It finds them by raw integers, 2131297592 and 2131297130. It keeps them as openBankSelectorView and hideKeyboardView so it can clear their listeners in unbind. The integers stand for generated R values, and those values are only valid for one resource build. Any layout or id change can move them. A lookup could then hit the wrong view or fail as a required view, and the compiler would not flag it. Sibling bindings are being moved from literals to R.id references for the same reason. ChangeIcbcBankCardActivity uses R.id.rl_open_bank for the same 2131297592 that this fragment uses.

So I'll use R.id.rl_open_bank and R.id.ll_content_root. The listener wiring, the kept references, and the "method 'onViewClicked'" descriptions stay the same. I'm assuming ll_content_root matches 2131297130 by name, but I can't prove it from the number. I should also check that this file imports the app's R class, because some siblings had to add that import.

Tests should confirm that both ids resolve in the fragment's layout. They should also confirm that tapping each view reaches onViewClicked with the right view, and that unbind clears both listeners.